Boolean checks throughout the planker plugin go through tiny helpers that turn a boolean into 1 or 0 and then test that number against zero. This makes simple conditions, including the per-hour rate in the info box, hard to read. They should be plain boolean expressions, with no change in behaviour.

In the info box, perHour computes the runtime since plugin.getStarted() and currently guards the division with isZero(runtime.isZero() ? 1 : 0). That is just a roundabout way of saying "runtime is not zero": when it is zero the method returns 0 and otherwise it scales value to an hourly rate. I'll write it as !runtime.isZero() directly and delete isZero, since that was its only use in this class. lessThan stays for now, because it may still have callers. The zero-runtime guard has to keep its meaning, or a call made right at start would divide by zero.

The same pattern shows up in the bank, teleporting, plank-make, plank-making and dialog tasks. There I'll swap isZero, isNonZero, nonZero, zero and greaterThan for plain negation, direct booleans and the > operator. Then I'll drop each helper once nothing in its class calls it. Double negatives such as !isNonZero(...) in the teleport filter become a simple ! on the contains call. A test should check that perHour returns 0 for zero runtime and the scaled value otherwise, and that each task still takes the same branches as before.